Navigation calls through ARouter in the group chat detail screen use unclear single-letter methods (`.j()`, `.b(...)`) that do not read as the router's public API. Opening a member's profile and returning to the main index after quitting a group should go through ARouter's readable, documented navigation and flag methods.

Right now GroupChatDetailActivity builds routes with ARouter.getInstance().build(...) but then finishes the profile route with `.j()`, and sets launch flags with `.b(Intent.FLAG_ACTIVITY_NEW_TASK)` and `.b(Intent.FLAG_ACTIVITY_CLEAR_TOP)`. It is unclear what those names refer to. The same pattern appears in other view models and activities, so I am updating them together. I use `navigation()` and `addFlags(...)` from the Postcard API. In the quit-group path, `navigation(this)` already passes the context, and that call stays as it is.

With `addFlags`, each call ORs its flag into the ones already set, so chaining NEW_TASK and CLEAR_TOP keeps both. `withFlags` replaces the value, and a chain of two calls would probably keep only the last one. I should look at the other call sites that chain `withFlags` this way. A check should confirm that the profile opens with AR_BUNDLE_USER_UIN set, and that quitting a group lands on /main/index with both flags set.